NotesViewModel is cluttered with explicit casts on values read from typed state flows: the expanded-flow loop, the date-click update that reads headerState, and the dismiss handler for the add/edit sheet. The casts restate types the flows already carry, which hurts readability and hides real type information. Remove them without changing behaviour, in step with the same tidy-up in the notes UI code.

Right now the loop that toggles the expanded state casts cachedFlow to MutableStateFlow before reading and compare-and-setting it. The date-click path and onDismissAddEditNotesDialog both cast headerState.getValue() to AddEditNotesDialogUiData before reading selectedLocalDate or passing it to AddEditNotesDialogUiData.copy. If cachedFlow is already declared as a MutableStateFlow and headerState is a StateFlow of AddEditNotesDialogUiData, which I should confirm in the declarations, these casts are redundant and can simply go. The same cleanup is happening in NotesCardContent, NotesScreenContent3 and ScreenContentLambda for getValue() and composer.consume results. I am deliberately leaving the Boolean cast inside the expanded loop and the String cast on previousDate, because expandedFlow stays a raw MutableStateFlow there and previousDate comes from value1, read from n rather than from expandedFlow.

Nothing should change at runtime. The compare-and-set retry, the toDateKey argument, the launch of DateClickCoroutine, and the copy arguments (LoadState.HIDDEN, null, "", 20000, 2) all stay as they are. The main risk is at compile time: if a declaration is still raw or wildcard-typed, dropping a cast fails to build, so the build is the real check. A test should confirm that dismissing sets the header to HIDDEN and clears the selected note, and that a date click updates mutableDate to the selected date's key.